The list adapters and view holders across the app declare their row holders with an unclear short type name, v0_2, instead of the RecyclerView view holder type they really are. That makes the code hard to read and hard to check against RecyclerView's contract. Use the real type name everywhere, with no change in behaviour.

Right now DetailAdapter extends v with HushNotification and v0_2 as type arguments, and both its bind method e and its create method g take or return v0_2. DetailViewHolder, along with the other holders (RuleViewHolder, ItemViewHolder, LicenseViewHolder, StateHolder, CallerViewHolder, RuleDayViewHolder, RuleOptionsViewHolder), extends that same v0_2, and MoveInfo stores a v0_2 holder. Nothing in these classes uses v0_2 except as the row holder base. So I want to write RecyclerView.ViewHolder, imported as ViewHolder, in its place. Keeping a local alias would leave the name unclear, and the plain type states the intent.

This is a rename of types only. The method bodies, the cast to DetailViewHolder in e (which holds because g only creates DetailViewHolder), and the inflation chain in g all stay as they are. Every adapter override and holder superclass has to switch together, or the overrides stop matching their base signatures. The base classes v and v1.v probably need the same generic or parameter type, and I still need to check that. The check here is that the project compiles.